Several classes import RxJava's CompositeDisposable under the cryptic alias b_2 and build their disposables as b_2(). Readers can't tell what the field holds without checking the import. The type should appear under its real name wherever it is used, so the code reads plainly.

In this activity, CompositeDisposable is imported as b_2, and the compositeDisposable field is created with b_2(). The alias adds nothing. It doesn't resolve a clash with another CompositeDisposable, since no other import of that name appears nearby. It just hides the type. The same pattern shows up in many other classes: a fragment, view models, view holders and a sync task. That sync task also aliases io.reactivex.Observable as p_2. So I want to fix it everywhere, not only here. Changing the field's declared type or switching to a different container would be out of scope. The goal is readability, not behavior.

The fix is to drop the alias from the import and call the constructor by its real name. It's the same class, so runtime behavior stays the same. Before I finish, I'll search for any leftover b_2 references in each touched file so nothing fails to compile. I'll also make sure no file imports a second CompositeDisposable that the alias was quietly keeping apart. No new test is needed; a clean build confirms it.